The weapon's attack is always zero. The tables the menu canvas reads for a weapon's base attack, its growth per weapon type and its growth per grade are declared but never filled. No game piece sets them, so every computed weapon attack comes out as 0. Hits therefore land with only the hero's own attack, and the status page shows no weapon contribution. A weapon should add a base attack of 10, and each weapon level should double it, so a level-2 weapon adds 20 and a level-3 weapon adds 40. Grade should leave it unchanged for now.

Today `slotAttack` (30 weapon slot rows), `typeGrowth` (weapon types 0..9) and `levelRates` (two rows of ten grades) are plain zeroed arrays. The comment above them says nothing declares or fills them, so they hold zeros until their data is known. Anything built on them multiplies through to nothing. The menu tests already get the weapon to level 2 by pushing proficiency to one short of the cap and fighting. They cannot check any attack, because the weapon never adds one.

I know the plainest values well enough to set them, so I fill these three tables and leave the rest zero: 10 per slot row, 200% per type, and 100% for both grade rows. I use an instance initializer right after the declarations and loop over the array lengths. `levelRates` uses 10 explicitly, matching its declared second dimension. I do not spread the values into the canvas's own per-piece copies (slotAttack[stance], typeGrowth, levelRates[1][grade]). Those copies read through `game.`, so one fill covers them all. The overflow tables for grades 8 and 6 stay zero. The section comment and each field's doc have to say which values they now hold.

A test should pin the doubling. After the earlier level-up test, the weapon is at level 2, and the attack stat's second entry minus its first should be 20. Setting proficiency far over the cap should level it up again, through the level-up screen, and leave 40. Raising the attack also means the room's enemy falls faster. The earlier fight test probably needs the enemy's hp raised, say to 300, so that one hit lands before the second fells it and the level-up still happens mid-fight.